The loading-screen handoff in LoadTask is hard to follow because the GameCanvas fields it touches have names that do not match what they do. The three loading images live in a field called effectImages. The loading state is spread across introPlaying, introStep2, introDone and introFrame, and the script phase is kept in cameraX. Anyone reading the loader, or the test driver that waits on it, has to decode these names before they can reason about when loading ends. The fields should be renamed after what they hold, with no change in behaviour, and the tests should keep passing against the new names.

LoadTask has two constructors, one for a stage and one for a script. Both put the canvas into state 21 and pick a random tip, wrapping it to 470 pixels. They then fill a three-slot image array: slot 0 gets bg.png, and slots 1 and 2 get load1.png and load2.png. Next they set four fields. introPlaying goes true. introStep2 gets the mode to switch to afterwards, which is 3 for the script path. introDone gets the flag that decides whether the loading screen shows, and introFrame goes to 0. In run(), a stageIndex of -1 means a script load. On that path it sets GameCanvas.cameraX to 5, parses and starts pendingText, and calls advanceScript while cameraX differs from 5. At the end it clears introPlaying and sets introFrame to 120.

The code works. The trouble is that the names say the wrong thing. cameraX has nothing to do with the camera here; it is the script phase that the loop and the test driver both poll against 5. The intro* fields describe the loader, not an intro. effectImages holds the loading-screen art. Because of this, the driver's waits such as "gameMode == 22 && !introPlaying" read as if they were about something else. I will rename them to loadingImages, loading, modeAfterLoad, loadingHidden, loadProgress and scriptPhase. I am choosing a straight rename over wrapping the loading state in a helper object. A wrapper would touch every reader and change how the fields are accessed. A rename keeps the same fields with the same types, the same static-ness and the same values, so behaviour cannot drift. The comments in run() that mention cameraX have to say scriptPhase as well, or they will contradict the code.

The same pass covers other misnamed GameCanvas fields that the tests reach. flashTimer becomes choiceActive, bossMode becomes maleHero, projectiles becomes triggerList, and levelTick becomes menuPage. StoryStartTest also reads a private field by reflection, animPhase, which becomes tutorialPhase. That lookup only fails when the test runs, not when it compiles, so it needs deliberate care. The remaining uses of these fields are probably in GameCanvas's drawing and script code, and they still need a look. The compiler will catch any reference I miss, except the reflective one.

There are edge cases to keep intact. scriptPhase stays static and keeps the same sentinel of 5. The -1 value for stageIndex still selects the script path. loadProgress still ends at 120 only after the scene or script has fully loaded. modeAfterLoad keeps its default of -1. I need to keep each write in the same place, especially the order in which loading is cleared and loadProgress is set, because the driver polls these fields from another thread.

The existing Driver and StoryStartTest flows are the right pins, updated to the new names. The character-page wait needs gameMode 22 with loading false. The tutorial wait needs gameMode 17 with loading false, and after it maleHero is true and tutorialPhase reads 5 by reflection. The first stage is reached at gameMode 3 with loading false. The settle loop keys on scriptPhase == 5, and the save question keys on choiceActive == 1. If all of these still pass, the loader's timing is unchanged.